After I add a new company and return to the farm list, the list still shows the previous company's farms. The new company has no farms yet, so the list should become empty and match the company now on screen.

Right now, when the farm request succeeds with code "0", the presenter only hands the resource list to the view if it is non-empty. It calls refreshGrowFastData when isShow is set and initPigFactoryData otherwise. An empty list is skipped, so the view keeps its old data, and the old comment notes that the layout stays at 1. After switching to a freshly created company, whose farm list is empty, the adapter still holds the previous company's farms.

My fix is to drop the isEmpty guard so an empty list also reaches the view through the same isShow branch. I am not adding a special empty-case call to the view. I still need to check that both view methods accept an empty list and clear the adapter. The non-"0" path keeps calling updateLayout(0).

The test adds a company, pauses and resumes the list, then waits until the company name shows the kept company. It also waits until the adapter count equals that company's farm count in the store, which is none.